Splitting an HTML template into left, middle and right parts loses characters. The character just before a located tag goes missing from the left part. For the larger body-style tags, the first character of the closing tag also goes missing from the right part. A tag at the very start of the file makes the split fail outright. Separately, if the template file cannot be read, the splitter still goes on to write parts and crashes, and the file handle is never closed. The three parts joined back together should reproduce the template exactly.

When the splitter loads the template, it opens a FileReader wrapped in a BufferedReader and reads the file into the html StringBuffer. Any IOException is caught and shown through ErrorDialog with code HTMLE68A1. The reader is never closed on any path. If opening the file fails, html is probably still null, because the assignment comes after the FileReader is built. The constructor then calls writeTemplateParts anyway, and that will almost certainly throw a NullPointerException once it touches html. So I guard the call on html being non-null, and I hoist the BufferedReader out of the try so a finally block can close it. Any exception from close is ignored, since the content has already been read or the error already reported.

The real data bug is in the substring bounds. For the small tags, leftPart is taken as html.substring(0, smallTag_begPosBegTag-1). Because substring's end index is exclusive, that drops the character right before the tag. If the tag sits at index 0, the end index becomes -1 and substring throws. For the big tags, leftPart has the same flaw. There, middlePart runs from wmlBody_begTagStartTag up to wmlBody_endTagStartTag exclusive, but rightPart starts at wmlBody_endTagStartTag+1, so the '<' of the closing tag belongs to no part at all. The small-tag rightPart already starts right where middlePart ends, which is the pattern I want everywhere.

The fix is to make the boundaries contiguous. leftPart ends exclusively at the begin-tag start, and the big-tag rightPart starts at wmlBody_endTagStartTag. For the big tags, the closing tag therefore lands at the head of the right part, and the middle part stays as it is now. I also consider shifting the middle bounds, but that would change what gets written to the middle file. The only goal here is to stop losing characters.

A test should split a small template and check that leftPart + middlePart + rightPart equals the original html, for both the small-tag and big-tag paths. It should include a case where the tag begins at offset 0, which currently throws. A second test should point the splitter at a missing file and confirm it reports the error without throwing. I should also check how the written part files are consumed elsewhere, in case anything depends on the old trimmed output.